The local data store's write methods carry an unexplained "2" suffix: putString2, putInt2, putLong2 and putBoolean2. The read side is plain getString, getInt, getLong and getBoolean-style, and the underlying SharedPreferences editor uses the unsuffixed names too. So every caller reads awkwardly, and anyone new to the code wonders whether a first variant exists somewhere or behaves differently. The writers should have the plain names that match their readers, and every caller in the SDK and its tests should use them. Nothing about what gets stored, under which keys, or how it is written should change.

Today ServiceLinker records which service it hit by writing a fixed set of preference keys through the data store. These are SP_HIT_APP_NAME, SP_HIT_PKG_NAME, SP_HIT_SERVICE_NAME, SP_HIT_PRIORITY, SP_HIT_CHANNEL, SP_HIT_EID_STATE and SP_HIT_EID_ABILITIES_TAG. It does this in four places. Two are the branches where a bound service reports the eID ability as available or as not available. In those, eidState is set to true or false and the priority string goes through Integer.parseInt. The other two are the matching Huawei wallet branches, which write hardcoded names, a priority of -1 and this.channel. All four call putString2, putInt2, putLong2 and putBoolean2.

The suffix has no meaning I can find. In LocalDataStore each of those methods just takes a synchronized lock on the instance and calls prefs.edit().putX(key, value).apply(). No unsuffixed sibling sits next to them in the store, so "2" distinguishes nothing. Meanwhile the readers callers use, like getString, getInt and getLong, have no suffix. The need is purely about naming consistency.

I rename the four writers in LocalDataStore to putString, putInt, putLong and putBoolean and keep their bodies exactly as they are. The synchronized block and apply() stay, so ordering and asynchronous persistence do not change. I could add the plain names as new methods and keep the suffixed ones as deprecated delegates, but that leaves two names for one operation, which is the confusion I want gone. These methods look internal to the SDK, so I rename outright and fix every caller in the same change. Whether anything outside the project calls the suffixed names still needs a look before I settle on that. Java overload resolution is not a concern: each new name keeps its existing single signature with a distinct value type. The int, long and boolean writes in ServiceLinker already pass matching types, an int from parseInt, a long abilityTag, a boolean eidState, so no call silently picks a different overload.

The callers to update are all four ServiceLinker blocks, the two branches in EidServiceManager that mirror them, and the Huawei wallet branches further down in that class. There are also the SP_SAVED_TIME, SP_SPL_DATA and SP_EXPIRED_TIME writes in SplManager, plus the direct store calls in AssetConfigTest and SplTest. After the rename I search the whole project for the suffixed names, because any leftover caller fails compilation rather than misbehaving. That failure is the useful property of a straight rename.

Edge cases stay exactly as they were. Integer.parseInt(priority) in ServiceLinker still throws for a non-numeric or out-of-range priority before the int write. Rearranging that is outside this change. I keep the keys and the write order inside each block identical, so anything that reads these preferences later sees the same data.

For tests, the round trip in AssetConfigTest should keep pinning down that each renamed writer stores what the reader returns. It covers a string, an int of 7, a long of 1L << 40 that needs more than 32 bits, and a boolean true. SplTest's cache and expiry checks should pass unchanged with the renamed calls, which confirms SplManager's writes still land under the same keys. A full compile of main and test sources is the main check that no caller was missed.